Toasts across the app go through a helper class named ToastUtils2, which is a confusing name next to the expected ToastUtils. Callers should use a single toast helper under the plain name, so the codebase stays consistent and new code has one obvious entry point.

In HomeFragment, the accost success callback applies the returned balance change through BalanceStore.applyChange and then calls ToastUtils2.showToast(this, "搭讪成功", 0, 2, null). The toast package also has Kotlin extensions, toastError, toastSuccess and showToast, that delegate to ToastUtils2. The plan is to point every caller at ToastUtils, with the same arguments and overloads. That covers the showToast overloads with three and five arguments, showToast$default, and showViewToast. I am renaming rather than adding a wrapper class, because a wrapper would leave two names for the same thing.

This is a rename only. The arguments, the order of calls and the toast texts all stay the same. Other files in the app use ToastUtils2 as well, including AppHelpersKt, NavigationView, TagAdapter and GradePowerActivity. Each of them needs its import and its call sites updated, or the build breaks. The class declaration itself probably needs renaming too, and I still need to check that. I should also look for any remaining references, including reflective ones or ones in Kotlin files. Rather than adding new tests, the main check is that the project compiles and that an existing toast, such as the "搭讪成功" one, still appears after the balance update.